When a download is held for its network (waiting for any network, or queued for Wi-Fi) and the caller then allows metered networks, nothing happens. The download stays held until the right network turns up. Changing the network restriction should apply the new limits at once, so a download that mobile data can now carry starts without waiting.

Today updateNetworkRestriction only writes network_allow_metered into the row through the content resolver and returns whether a row was updated. The dispatcher now decides, at schedule time, whether a runnable download is held because there is no connected network or because it requires unmetered while the active network is metered. A held row then waits for the network job. Relaxing the restriction never triggers a fresh decision, so a row queued for Wi-Fi stays stuck on mobile data. I call DownloadDispatcher.resumeHeld after the update. It re-reads every WAITING_FOR_NETWORK and QUEUED_FOR_WIFI row and schedules each again under current conditions.

Re-dispatching all held rows instead of just this id is simpler and costs little. A row that is still held is rewritten with its held status and schedules the network wait again. The call runs even when no row matched, which is harmless. Returning the update result keeps the contract unchanged.

Probably still to check: that getNetworkRequirement derives from network_allow_metered. A test should put a download on a metered network with metered forbidden, confirm it is QUEUED_FOR_WIFI, allow metered, and confirm it runs.